The two status effects granted by this procedure use the bare literal 2147483647 as their duration. A reader has to count digits or trust the comment to see it is the integer maximum. The intent, an effectively endless effect, should be clear from the code itself.

Right now the procedure gives the entity two MobEffectInstance effects, MobEffects.f_19621_ and MobEffects.f_19596_. Each has duration 2147483647 and amplifier 1, and each is applied only when the entity is a LivingEntity and the level check on f_19853_ passes. The comment above has to explain that 2147483647 equals Integer.MAX_VALUE, which shows the literal isn't self-explanatory. The effect names are unclear identifiers, so the duration is the one place where intent can be made plain.

I'll use Integer.MAX_VALUE in both calls and reword the comment so it states what the duration means instead of converting a number. The compiled value is identical, so nothing changes for players: same duration, same amplifier, same guards. I'm not introducing a shared constant for two call sites in a small procedure; the standard name already says enough. A test, if any, should only confirm that both effects still get the maximum int duration and amplifier 1.